Several of the integration tests for the Forge pipeline components each carry their own private copy of the same small helpers. One reads an output XML file, selects nodes by XPath and returns their text sorted. The other turns a string array into a list. The copies have already drifted apart: one quietly treats a missing output file as empty, while others fail outright. I want one shared way for every test to read output values and build expected lists, with the same behaviour everywhere, so new tests don't copy the code yet again.

In SplittingIT, `values(file, xpath)` parses a file under the temp `dir` with a `SAXReader` built from `PreferredDocumentFactory`. It collects each selected node's text and sorts the result. `list(String[])` copies an array into a list without sorting it. UniquerMinMaxIT has the same pair, but its `values` is fixed to `out.xml`. RoutingIT's `values` takes an output name, appends `.xml` and returns an empty list when the file doesn't exist. EneOutputIT has its own `list`. These are near-identical copies that differ only in small ways. The missing-file handling is the one real difference in behaviour.

The shared test harness `ForgeRun` is already what every one of these tests calls to run a pipeline, so that is where the helpers belong. I'll add a static reader that takes a `File` and an XPath and adopts RoutingIT's tolerant rule: no file means no values. Callers pass `new File(dir, name)` themselves, so one signature covers the fixed-name, parameterised and `.xml`-suffixed cases. I'm not keeping a thin per-class wrapper around it, because that would only bring the duplication back in a smaller form.

For the expected side, I'll have the shared list builder sort its input rather than keep insertion order. The actual values always come back sorted, so sorting the expected array too makes each comparison independent of the order in which a test writes its literals. The current literals are already in ascending string order: "apple", "pear", "plum"; "1", "2", "3"; and "/12" before "green/12". That includes the `ids` passed to `checkRun`, so no assertion changes meaning. One thing does shift. A missing `split.xml` or `original.xml` in SplittingIT used to make the parser throw, and now it yields an empty list. The size-2 and content assertions would still fail in that case, so a missing output is still caught.

I also have to update SplittingIT, UniquerMinMaxIT, RoutingIT and EneOutputIT to call the shared helpers, and drop the imports that only the old helpers used: `SAXReader`, `Node`, `PreferredDocumentFactory` and `Collections`. SplittingIT keeps `ArrayList` and `List` for its `TreeSet` check. The tests themselves are the check here, so every existing assertion should pass unchanged against the shared helpers.